The address editing screen no longer builds against the current Express model and neighbouring view-model APIs. Name, phone and address-parameter values have to be read the way Express now exposes them. The behaviour should stay as it is: the stored nickname and phone fill in when the passed address has none, and the selection dialog still gets its parameters. The address helper should not be visible outside the module.

Today EditAddressViewModel reads mExpress.name, mExpress.phoneTel and mExpress.expressParams as Kotlin properties. The other call sites in the order, list and fragment code are moving to getName(), getPhoneTel() and so on, so Express probably exposes these values through explicit getter functions now. The property-style reads here then stop resolving. In the initialisation block I switch both the emptiness checks and the values passed to updateName and updatePhone to the getter calls. The fallback logic stays the same: a non-empty name or phone is kept, otherwise SpUtils supplies the login nickname or stored phone. The address detail still uses mExpress.address with an empty-string default. When the dialog opens, addressParams takes getExpressParams().

I also mark addressUtil as internal. Only this module needs it, and the fragment goes through getAddressStr and initAddressCode rather than the util itself. It is still lazy, so the codes are read once, on first access. The getName and getPhoneTel return types still need a look: if they can be null, isNotEmpty() will not compile and the checks need isNullOrEmpty. A test should pin down that an empty incoming name or phone falls back to the stored values and a non-empty one is kept.